The OTP enable/disable screen's network code relies on the opaque types `b_2`, `d_2` and `z_2` from a `bk` package. It calls them through unclear methods like `m0` and `a()`, so the update-OTP request is hard to read and maintain. It should use the standard Retrofit call, callback and response types directly, with no change to what the user sees on success, server error or network failure.

Today `updateAppOTP` signals loading, gets a `b_2<DoDummyParent>` from `RestAPICall.updateAppOTP(isOn)` and registers a `d_2` callback through `m0`. In `onResponse` it reads the body through `a()`. An OK response with status 1 calls `onLoaded`, and any other status passes the server message to `onLoadFailed`. A non-OK response is meant to fall through to the generic network error. `onFailure` reports `t.toString()`. The logic is fine; the problem is that the names are unclear, so the code is hard to follow. The same pattern appears in the profile, change-password, reset-password and forget-password presenters.

I'll switch to `retrofit2.Call`, `Callback` and `Response`, using `enqueue` and `body()`. I'll keep every branch and message exactly as it is rather than reshape the flow. The risk is in the dependencies. `RestAPICall.updateAppOTP` must return a `retrofit2.Call`, and `CommUtils.isResponseOk` must accept a `retrofit2.Response`. Both need a look, along with every other call site, because any leftover `m0` call won't compile against the new type. I'm assuming `isResponseOk` rejects a null body before `body().getStatus()` runs, but that needs checking. A test should fake the call and pin down four cases: status 1 triggers `onLoaded`, another status passes the server message, a non-OK response gives the generic error, and a thrown failure passes `t.toString()`.